OrderHistoryBean gets the application context from the old ContextHolder utility to resolve the pay-kind names and the payment-status labels. The other life-pay code, such as PayAcountBean and LifePayHomeFragment, now gets the context through a single accessor in baselib. This bean should use that same accessor so it keeps building and returns the same localized strings.

Today getTypeName reads R.array.life_pay_kind through ContextHolder.getContext() and picks entries by Type 1, 2 or 3. Any other Type gives an empty string. The status method uses the same holder to look up R.string.paying_status when transactionPayStatus() is TRANSACTION_STATUS_ACTIVE, and R.string.pay_cancel when it is TRANSACTION_STATUS_CANCEL. The sibling beans have already switched from ContextHolder (under util or app) and ContextProvider to DebugHelper.getAppContext() in baselib.format. If this class keeps the old import, probably the only thing the old holder still serves, it diverges or stops compiling once the holder is retired.

I'll swap the import and all three call sites to DebugHelper.getAppContext() rather than pass a Context in, because these getters are called without one and changing their signatures would spread to every caller. The behaviour should stay the same: the same array indexing, which still needs at least three entries, and the same empty-string fallbacks. I still need to confirm DebugHelper returns the application context before any bean is read. A test should check that types 1–3 map to the array entries and that the two statuses map to their strings.